The timesheet response models still route their serialization plumbing through scattered, oddly named helpers: the missing-field error comes from something under a coroutines package, null and equality checks come from a local checks class, and the companion's marker parameter has a coroutine-utility type. AmountResponse is one of these, and its siblings are the same. I want these models to depend only on the standard kotlinx.serialization runtime and the Kotlin standard intrinsics, with unchanged behaviour. That way they read like ordinary serializable classes, stop pulling in unrelated packages, and are safe to maintain.

AmountResponse carries a hand-shaped $serializer with two required elements, timeUnit at index 0 and amount at index 1. The synthetic constructor checks the seen-fields mask with `3 != (seenFields & 3)`. When a bit is missing it calls `b_2.G(...)` from `kotlinx.coroutines` and then `throw null`. Equality and parameter checks go through `Checks`. The Companion's marker constructor takes a `CoroutineUtils`. The serializer implements `GeneratedKSerializer`, builds a `GeneratedClassDescriptor`, lists `StringTypeSerializer` and `DoubleTypeSerializer` as child serializers, and returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY` for type parameters. Each of these has a direct counterpart in the kotlinx.serialization internals or in `kotlin.jvm.internal`, and the others are a private vocabulary for the same job. The names `b_2.G` and `CoroutineUtils` are unclear, and a missing-field error has no reason to live in a coroutines package.

I want the real runtime types: `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `checkNotNullParameter`, `DefaultConstructorMarker`, `GeneratedSerializer` with its `DefaultImpls`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `DoubleSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could wrap the local helpers behind new adapters, but that keeps the indirection I am trying to remove. I could also regenerate the models, but that would touch more than these classes need. Swapping one reference for another keeps every call site the same shape, so each edit is easy to check.

Behaviour has to stay exactly as it is. The mask test and its constant 3 stay the same, and so does the `throw null` after the missing-field call. That call always throws, so the `throw null` only marks the path as terminating for the compiler. The descriptor keeps the same fully qualified class name and the count 2. It adds "timeUnit" then "amount" with `false`, so indices and required-ness do not move. `serialize` still writes index 0 as a string and index 1 as a double, and `childSerializers` keeps the same order, which the deserializer relies on. The `StructureEncoder`/`StructureDecoder` imports from the `encoding` package and the `encoder.b(...)`/`decoder.b(...)` calls are not part of this step. Whether they also map onto the standard begin-structure API still needs a look.

One subtlety is the Companion marker. Swapping `CoroutineUtils` for `DefaultConstructorMarker` changes that constructor's signature. Anything that calls `new Companion(null)` with the old type, probably the static initializer of the outer class, has to resolve to the new overload. Passing null keeps that unambiguous. I should also check that nothing else imports the old `serializers.*`, `runtime.Checks`, or `util.CoroutineUtils` once every response model is moved.

The sibling models get the same treatment: AbsenceResponse, BreakResponse, EmployeeResponse, and the other response classes. They pull in `BooleanSerializer`, `IntSerializer`, or `BuiltinSerializersKt` where their fields need them. EmployeeResponse had its own `PluginSerializer` and `GeneratedDescriptor` names, so it moves to the same runtime types. Once no model references the old helper packages, they can probably be dropped, but that is a separate decision.

Tests should cover these behaviours:
- A round trip of `AmountResponse` through Json gives an equal object.
- A payload with only timeUnit fails with the library's missing-field exception, probably naming "amount".
- Extra unknown keys behave as the Json configuration dictates.
- The descriptor reports element names "timeUnit" and "amount" at indices 0 and 1, both non-optional.
- `equals` still compares both fields.

The same checks on the six-field models, including BreakResponse rejecting an absent nullable `finished`, would show the mask logic survived unchanged.